The bulletin-open task and the save-result view model go through small shim helpers that wrap standard library calls in unusual forms. These are a static-style `NavController.p` with an unused mask argument, and a `SavedStateHandle.set` that takes the value before the key. They should call the standard navigation and saved-state APIs directly, with no change in behaviour.

At present, case 11 of `BulletinOpenTask` calls `NavController.p(controller, route, null, 6)`. This is a companion extension whose only job is to forward to `controller.navigate(route, options)`. The mask value 6 is ignored, and the name `p` is unclear, so the indirection hides a plain navigate call. I'll call `(first as NavController).navigate("bulletin_detail/" + id, null)` directly and delete the helper. The route string and the null options stay as they are, so the behaviour is unchanged.

The same kind of shim exists for `SavedStateHandle.set(value, key)`. `SaveResultViewModel` uses it for `KEY_SCORE_CHECKED` and `KEY_DIY_FILE_TRANSFERRED`. I'll swap those calls to the real `set(key, value)` and drop the helper along with its import. The argument order is the thing to get right. If the helper were removed and a call site were missed, `set(true, KEY)` would probably not compile at all, so no wrong key would be written silently. I should still search the project for any other callers of either helper before removing them. A test should check that the score-checked flag is written once, and that a bulletin with id 42 navigates to "bulletin_detail/42".